Getting the per-organization PowerShell version handler breaks in two cases. When no organization id is passed, the lookup fails outright instead of returning a handler. When the first attempt to detect the Exchange version or system bitness fails, the broken handler is cached and reused forever. Both cases need to work, and later calls should retry detection until it succeeds.

Right now getInstance keys instanceTable, a Hashtable, directly on orgId. Hashtable rejects null keys, so a null orgId throws on both get and put. I map null to an empty-string key instead. If orgId is a String, a real empty id would share that slot with null. That seems acceptable, but its type still needs a look. The second problem is in the constructor. It probably catches exceptions around initializeVersion and getSystemBitVersion. Whether or not they fail, getInstance stores the object, so a transient failure on the first call leaves a half-built handler in the cache for the rest of the process.

I add an initialized flag and set it right after initializeVersion and the bitness lookup return. getInstance caches the instance only when that flag is true. A failed instance is still returned to the caller, so current callers keep getting a handler, but the next call builds a fresh one and retries detection. I set the flag before the log-directory setup on purpose: a problem creating that directory should not force version detection to run again. Tests should check three things. A null orgId returns a handler without throwing. A failed initialization is not cached, so a second call constructs again. A successful one is cached and the same object comes back for the same orgId.